The drawer's Log in and Register rows are out of step with the drawer click handling, where the account rows (positions 6, 7 and 8) now all sign the user out. They should appear only while a user is signed in, each reading as sign-out. Signed out, login starts from the chat bar's profile image.

Today `refreshUser` treats the user as signed in only when both `UserSession.userAlias` and `accessToken` are set. It shows `loginButton` and `registerButton` while signed out and hides them while signed in. The account, user and profile layouts follow `signedIn`. In `DrawerClickListener`, 7 and 8 are becoming plain sign-out cases alongside 6. The log-in and register branches go. If I leave the visibility as it is, a signed-out user sees two rows that would clear a session that does not exist, and a signed-in user has only the account row to sign out with. Keeping separate login and register handling in the listener is the other option, but the decision is that every account row signs out. So I flip both buttons to follow `signedIn`, like the other rows, and update the comment.

The button labels must read as sign-out. The test checks `loginButton`'s text against `drawer_sign_out`, so the layout text still needs a look. The test should pin down several things. While signed out, `loginButton` is GONE and the login dialog opens from `chat_input_profile`. After login, `loginButton` shows the sign-out text. Clicking it clears alias and token and hides the row again.